The consent screen's view model for adding a passport no longer lines up with the libraries around it. The coroutine launcher, the scoped error-handling context, the permission check, the app bar builder, the service defaults, the passport scan result type, the UI event channel and the link type have all been renamed or reshaped. The Kotlin coroutine bodies in the same package also need to reach the view model's collaborators. I want the view model brought up to date so it builds again, with the consent, scan, error and privacy-link flows behaving exactly as they do now.

Today ConsentViewModel builds its collaborators in the constructor. These are a DocumentScanner, a CountryRepository from ApiConnectorConfig.ServiceConfigDefaults, a DefaultMessageSource singleton, UiEventChannel.INSTANCE, DefaultActionDispatcher.INSTANCE, a StringProvider and a CompositeStore. It sets the app bar from a StateHolder's buildAppBar and launches BuildDataCoroutine through Coroutines.launch. The static helpers handle the permission result, the scan result, the privacy link and global alerts. All but the global alert helper go through Coroutines.launch or launchWithContext, and the scoped error context comes from ContextBuilder.create(scope, handler, null, 12).

The need is that nearly every one of those entry points has moved. Launching now goes through CoroutineLauncher. The error-handling context comes from ScopedContextKt.scopedContext, which takes just the scope and the ExceptionHandlerAdapter, so the trailing null and 12 arguments go away. The message source slot becomes a PermissionChecker, filled with a new CameraPermissionChecker rather than a companion singleton. The screen factory now returns a ToolbarFeature whose createCompactMessage builds the app bar. The service defaults expose countryRepository() and compositeStore() instead of getters. ScanPassportScreenState exposes copy in place of withButtonState. The scan's success case is PassportScanState.Success with getScannedPassport. UiEventChannel sends through sendEvent. The privacy link is a Resolvable.UrlResolvable rather than LinkTarget.Url. The helper classes already take Resolvable.UrlResolvable for OpenLinkCoroutine, so the link type must match.

A second need comes from the Kotlin extension bodies. PrivacyLinkCoroutine uses userSession and featureFlags, and StartPassportScanCoroutine uses settingsStore, all directly on the view model. With those fields private in Java, the Kotlin code in the same package cannot see them. I could add accessor statics like the existing getMessageSource, but that means a getter per field and rewriting every body. Dropping private to package visibility on the fields the bodies touch is smaller, and it stays inside the package. I leave stringResolver and messageData private because nothing outside reads them directly. I keep getMessageSource, with its return type changed to PermissionChecker, so callers of the accessor keep working.

The branching has to survive unchanged. setPermissionStatus still only updates stateData when the current state is non-null. handleScanResult still picks resource 2131886577 for its first error case and 2131886576 for ScanInvalid. On success it launches AddPassportSubmit under the scoped error context and returns without showing an error. Any other state still returns silently. onConsentEvent still always launches ContinueClickCoroutine first. It then starts the scan for Granted and launches PermissionDeniedCoroutine for Denied. showGlobalAlert still passes the suspension marker through and otherwise returns Unit. The constructor order stays the same, with the app bar set before BuildDataCoroutine launches, because ConsentContent relies on stateData being empty until it is set.

Beyond this file, the Kotlin bodies need matching edits. PrivacyLinkCoroutine must take Resolvable.UrlResolvable and use userSession and featureFlags. StartPassportScanCoroutine must call the static setPermissionStatus and route scan results into handleScanResult. The consent screen probably needs its imports and types brought in line too, such as LazyListState, CreationExtras, and State for the screen state. Whether any other caller relies on getMessageSource returning the old type still needs a look.

A test should pin down the scan result routing. A Success result should launch the passport submit with the scanned passport, ScanInvalid should show message 2131886576, and the other error should show 2131886577. On the consent path, Granted should start the scan under the error handler and Denied should launch the denied coroutine, both after the continue click. The privacy link should read string 2131887011 each time it is opened.